When a user confirms an app update whose package file is already fully downloaded, the download service fetches the whole file again instead of offering the copy it already has. That wastes data and time, and the user waits for a download they do not need. When the file is already there, the user should simply get a notification with an install action. The update prompt should also keep appearing when a newer version is published while the app is running, not only at startup. The settings test should cover both cases.

Right now the update test publishes version 2 on the server, starts the main screen for a new user, and waits until `ShadowDialog.getLatestDialog()` shows the release notes. It then taps confirm, runs `DownloadService` once, checks the saved file and reads the first of all notifications. Running the service a second time with the same intent probably downloads the file again. Nothing checks for an existing `1.1.apk` in the downloads directory before the request goes out. I want the service to look for that file first. If it is there, it should post a notification whose second action is the `install` string, with no network round trip.

The version record now probably travels with the data the app reloads every minute, so the prompt may not exist right after startup. In the test I advance the main looper by 61 seconds before waiting. Other dialogs can be on screen at the same time, so "latest dialog" is no longer reliable. I add a helper that walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view text contains the given text. The test waits for that dialog and taps confirm in it. For the same reason, taking index 0 of `getAllNotifications()` is fragile once the service can post more than one kind of notification. I look notifications up by id instead. In the test, 7 is the finished-download notification that carries the install intent, and 6 is the one posted when the file already exists. Those ids have to match what the service actually uses, which I still need to confirm.

The test should pin down several things. The download still lands with the right bytes. The completion notification text is `str_download_none`, and its content intent has the package-archive type and a content URI. A second `startCommand` with the same intent then yields the install action rather than a fresh download. One edge case needs care: a partial file left by an interrupted download should not count as present. I need to check how the service writes the file before trusting its existence.